Opening the day-record list from the manual blood-sugar measurement screen only works when that screen sits inside ActivityXtManage. The screen is also hosted by ActivityWeb, and there the tap should open the day list too. Right now it fails.

Right now FragmentXtMeasureManual builds a FragmentXtDayRecordList and sets its day from the time shown in timeTV. It then casts getActivity() to ActivityXtManage and adds the fragment into R.id.activity_xt_manage_content. That works only for ActivityXtManage. When ActivityWeb hosts this fragment, the cast throws a ClassCastException. Even if the cast passed, that container id probably doesn't exist in ActivityWeb's layout.

I could branch with instanceof for each host, but that would break again the next time a host is added. addFragment with tag, container id and animations is probably declared on BaseActivity, which both hosts extend; that still needs a check. So I'll cast to BaseActivity and pass getId(), the container this fragment itself was added to. The day list then stacks over it in the same place in either activity. I should also check that the fragment is always added by container id, because getId() is 0 for a fragment without a container. A test should open the day list from both hosts, with the right day and no crash.